Code that posts events to the app-wide event bus reaches it in several different ways: sometimes through `ApplicationScopeViewModelProvider.a()`, sometimes through `.c.a()` or `.eventBus.get()`, and it posts with either an unclear `c(...)` call or `postEvent(...)`. In the push-intent handler every branch uses the unclear form, so it is hard to see that each branch just posts an `EarningEvent`. All call sites should reach the bus and post events in one consistent, readable way. The tabs, indices and event keys posted must not change.

`handlePushIntent` turns a `ResidentNotification.ResidentAction` or a `PushObject` type into an `EarningEvent` carrying a `MainActivity.MainTab` and an index, and posts it. Each branch that posts does this with `(ApplicationScopeViewModelProvider.a() as EventBusCore).c(EarningEvent::class.java.name, ...)`. Other places in the project reach the same bus through `ApplicationScopeViewModelProvider.c.a()`, and a few, such as `CounterPostRunnable` and `MainViewModel`, already use `eventBus.get()` with `postEvent`. So there are three accessor spellings and two method names for one operation.

The trouble is readability and trust. Nothing in `a()` or `c(...)` says "event bus" or "post". A reader of this handler has to know already that `c` posts an event keyed by class name. Because some callers use `postEvent`, I need to confirm on `EventBusCore` that `c` and `postEvent` behave the same before I switch every call. My guess is that they are the same method under two names, but I must check that, not assume it. I also need to confirm that `a()`, `c.a()` and `eventBus.get()` all return the same application-scoped instance.

I plan to give `ApplicationScopeViewModelProvider` one named property, `eventBusCore`, and to use `postEvent` everywhere. I considered adding a helper for this file, for example one that takes only the tab and index. It would shrink the repeated blocks here, but it would not help the many other files that post `AchieveUpdatedEvent`, `SignInEvent`, `TaskTypeEvent` and so on. A property on the provider fixes every caller the same way. I am keeping the `as EventBusCore` cast for now. The property's declared type is probably broader, and narrowing it is a separate step.

The mapping itself must not move. Step posts index 5 without the healthy tab and 8 with it. Sleep posts STEP 3. Water and `WATER_REWIND` post HEALTHY 2 or STEP 2, depending on `AppConfig.hasHealthyTab()`. RedBag posts STEP 6. `SIGN_IN` posts EARNING 4. `SLEEP` and `SLEEP_COMPLETE` post STEP 3. `STEP_POINT` posts STEP 5. `SUPPLEMENT` logs via `c_2.q` first and then posts EARNING 7. `OUT_APP_LOCK_SILENT_ACTIVITY` posts EARNING 1. The event key stays the class name in every case. If the old accessor created the bus lazily, the new property has to keep that timing, because posts happen from coroutines too. `SyncFirstWaterCoroutine` posts on `Dispatchers.Main`, and the property must not change which thread or instance is used.

Every other call site has to be switched the same way, including files not in front of me right now, so I'll search for all three accessor forms. Once none remain, the old accessors can probably go. I'd check first that nothing outside these posting sites still relies on `a()`, `c` or `eventBus`.

A test should check that each push type and resident action still posts an `EarningEvent` with the same tab and index, under both `hasHealthyTab()` results, to a subscriber registered under `EarningEvent::class.java.name`. It should also check that `eventBusCore` returns the same instance on repeated calls, and the same instance the old accessors gave, so that existing subscribers keep receiving events.